In the car adapter's group-row binding, the local variable that holds the group's supplier is named `collocationPackageBean`, but it actually holds a `CarSupplierBean`. The name is misleading for anyone reading or changing the click listeners and checkbox setup. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In the group view binding of `ExListAdaptCar`, `data.get(groupPosition).supplier` is stored in a final local called `collocationPackageBean`. That local is used in several places. It sets the parent name text and feeds the `onGoToTheList(-7, ...supplierId)` callback. It also feeds the `onPreferentialDesc` callback and the initial `isRutrun(...selected)` checked state of `ckb_parent`. The type is `CarSupplierBean`, and the adapter deals with car suppliers, so "collocation package" says nothing true about the object. It was probably carried over from a similar adapter. The comments around these listeners already stress that the captured supplier must match the group shown in the recycled view, and a wrong name makes that harder to check.

I'll rename the local to `carSupplierBean`, matching its type, and update every reference in the method. That includes the anonymous `OnClickListener` classes that capture it. The rest of `ckb_parent`'s click listener body probably refers to it too, so I need to check that part and rename any use there as well. Otherwise it won't compile. I'm not changing the field type, the `final` modifier, or the listener attach order, so the checked state is still set before the click listener is attached. There's no behaviour change to test. A successful build and the existing adapter behaviour are enough. A check that the callbacks still receive the bound group's supplierId and preferentialDesc would be nice but isn't new.